Several branches of the task dispatcher call into helper types under androidx.activity and androidx.fragment.app whose names are unclear single letters (f_2.h, d_2.a/b/c, k_2.j0/r0, z_2.x). A reader can't tell what back-press handling, view-transition cleanup, dialog dismissal or pending-action execution is going on. Give these types and members descriptive names and update every caller, without changing behaviour.

Today taskId 26 calls f_2.h on the BaseActivity target. It swallows an IllegalStateException only when it is the state-loss case and rethrows anything else. Task 27 casts the target to d_2, calls endViewTransition on field a with b, then calls c.e(). Task 28 calls onDismiss on k_2's j0 with r0. The final else calls x(true) on z_2. From the call shapes these are, probably, the activity's super back-press, a fragment view-transition end plus special-effect completion, a dialog fragment's dismiss listener with its dialog, and the fragment manager's exec-pending-actions. Adding comments at each call site would leave the same opaque names at every other caller. So I rename the types and members themselves.

That means the androidx classes are renamed in their own files. Every reference has to follow, including ActionDispatcher, which reads the manager's launched-fragment queue, looks up fragments by who, and cancels special-effect operations. Each member must map exactly: a to the container, b to the view being animated, c to the animation info, e to completing its effect. A swap between same-typed fields would compile but misbehave. The other uses of these types across the project still need a look. A test should pin down that each task branch behaves as before, especially that task 26 still swallows only the state-loss IllegalStateException and rethrows any other.